The Qiniu player setup in our video player classes configures its options (prepare timeout, decoder choice, live-streaming mode, fast open) with hand-typed string keys. A typo there would be silently ignored. These keys should be checked at compile time against the SDK's own definitions.

Right now initAVOptions builds an AVOptions and calls setInteger with the literal strings "timeout", "mediacodec", "live-streaming" and "fast-open". One of the values next to them already uses an SDK constant, AVOptions.MEDIA_CODEC_AUTO. Only the keys are free text, so a misspelling or a renamed key would compile fine and just not take effect. That would show up as a missing timeout or the wrong decoding mode at runtime. The SDK exposes key constants on AVOptions: KEY_PREPARE_TIMEOUT, KEY_MEDIACODEC, KEY_LIVE_STREAMING and KEY_FAST_OPEN. I'll use those and keep every value as it is: 10 * 1000 for the timeout, auto codec, the caller's viodo_type, and 1 for fast open.

One thing to check is that KEY_PREPARE_TIMEOUT really maps to the same option the old "timeout" string set, since the names differ. The same literal keys also appear in QnVideoPlayerMp4's option setup, so I'm changing that method the same way. A search for any other setInteger calls on AVOptions is still worth doing. A test can build the options and assert that each constant key returns the expected integer.